The ban, mute and several command classes are full of redundant code that clutters every message line and produces a steady stream of IDE warnings. Examples are boxing the expiry millisecond value before it is formatted, calling toString on values that are already Strings or are about to be concatenated, aliasing the command sender to a second variable for no reason, and computing a target-name string in the report command that is never used. I want this noise cleaned up so the messages are easier to read and maintain, without changing what players or staff see.

In the tempban command, the kick text and the staff notification both pass the expiry through Long.valueOf before handing it to SimpleDateFormat.format. The staff message also calls toString on p.getName() and t.getName(), and the success message calls toString on args[0]. The listeners do the same Long.valueOf wrapping for the mute and ban expiry. SimpleDateFormat.format takes an Object and accepts a Number, so autoboxing a long already gives it what it needs. The explicit valueOf adds nothing, provided getTempbanMilliseconds and getTempmuteMilliseconds really return a numeric type. I need to check that before dropping it. If either returned a String, Long.valueOf would be parsing it, and removing the call would make format throw.

The other cleanups are of the same kind. getName() and args[0] are already Strings. In VanishList_Command the list element is concatenated anyway, so the explicit toString is redundant. Dropping it also means a null element would print as "null" rather than throw. In FenneVan_Command and SVHelp_Command the local alias `CommandSender p = sender` serves no purpose, and calling sender directly is clearer than renaming the alias. In Report_Command, `targetname` is built from a second Bukkit.getPlayer lookup and never read, so it can go. That also saves a redundant lookup.

The message strings themselves stay character-for-character the same, including the date pattern and the colour codes. A quick test should confirm three things: a tempbanned player is kicked with the same formatted expiry date, staff still receive the notification with correct names, and /vanishlist and the help and credits commands produce identical output.